The Robolectric test classes ResidentsTest, NavigatorTest and EventsTest each keep an identical private helper that reads a view's text from a fragment. The three copies should become one shared helper, so new screen tests can reuse it and fixes happen in one place.

Right now ResidentsTest, NavigatorTest and EventsTest each declare a private static text(Fragment, int). All three do the same thing: find the view by id in the fragment's root, cast it to TextView and return getText().toString(). The test utility class App already holds the shared navigation helpers, such as tab, tapRow, page, fragment and tap. The natural home is a package-level static text in App, with android.widget.TextView imported there. I prefer this to a common base test class, because the tests already call App helpers statically.

Then I delete each private copy and change the calls to App.text. The TextView and Fragment imports in those test classes may become unused, so I need to check that. The behaviour stays the same, including a ClassCastException or NullPointerException when an id is wrong or not a TextView. The existing assertions on names, dates and calendar fields should still pass without any change.